The design-system theme module has been reworked. Several tokens in uiCoreCompose have been renamed or removed: colour scheme fields such as content1 and content2, the paddingHorizontalContentDefault padding, and the iconEnableNotifications drawable entry. The enable-notifications screen still refers to the old names, so it no longer builds against the updated theme. It should compile again and look as it did before. The close icon and title use the primary text colour, the description uses the secondary text colour, and the standard horizontal content padding and the same illustration stay in place.

EnableNotificationsContent pulls everything visual from the theme. The close ToolbarIcon and the title Text use AppTheme.appColorScheme.content1, and the description uses content2. The centred Column is padded with paddingHorizontalContentDefault, and the decorative 150.dp Icon loads AppTheme.drawableConfiguration.iconEnableNotifications. The theme module now exposes semantically named tokens, and the old ones are probably gone. Neighbouring screens are moving the same way: inputText to textInput, onSurface to textPrimary, inactive to textInactive, and horizontalPaddingM to horizontalPadding. So this screen needs the same mapping.

The mapping is content1 to textPrimary, content2 to textSecondary, paddingHorizontalContentDefault to horizontalPadding, and iconEnableNotifications to enableNotifications on the drawable configuration. I'm only renaming. Layout, test tags, the contentDescription of null for the decorative icon, the text styles, the alignment and the spacing values all stay as they are. Some other screens here replace removed tokens with inline values, like the green.copy(alpha = 0.2f) used for deposits. That isn't needed here, because each old token has a direct semantic counterpart. Inlining raw colours would also lose the light/dark switching that appColorScheme provides.

I still need to check that horizontalPadding has the same dp value as the old default, and that textPrimary and textSecondary match content1 and content2 in both themes. Otherwise the screen shifts slightly. The typography imports display20Bold2 and display20Regular stay unchanged. A screenshot test in light and dark themes should pin down that the rendering matches the previous output. The "button:notifications_close" test tag should still resolve.